Each binding class names the setter for the same shared variable differently. Variable id 1 is an event handler everywhere, and id 49 is the item or UI model everywhere. Yet one class calls these setEventHandler and setButtonUiModel, another setItem, another setBannerViewModel. Callers cannot treat bindings uniformly, so the setter names should be consistent across layouts.

Today RelatedFooterButtonBinding overrides setEventHandler and setButtonUiModel from ViewToolbarSortAndColumnBinding. Its setVariable dispatches id 1 to the handler setter and id 49 to the model setter. Each setter stores the field, ORs a dirty bit (0x1 for the handler, 0x2 for the model) and requests a rebind. The setters of the other bindings for id 49 carry per-layout names, which is the inconsistency. Because the setters are marked @Override, the parent binding class declares these names. The rename has to land there too, and probably in the layout variable names behind them, not only in this class.

I'm renaming to setHandler and setModel and leaving the field names, parameter names and dirty bits untouched, so behaviour stays identical. setVariable has to call the new names. Every caller that used setEventHandler or setButtonUiModel on this binding still needs a look and an update. A test should pin down that setVariable(1, handler) and setVariable(49, model) still store the values and return true, and that an unknown id returns false.